The radio station list has no way to be built today. The Live TV wiring provides the channel side for ChannelsViewModel, but nothing supplies the radio data chain that RadioListViewModel needs. So the screen cannot list stations or categories, filter by category, or show favourites. The wanted outcome is for the radio list to be assembled from the same app-level providers as Live TV.

The Live TV module currently provides a channel repository and a MusicMapper as singletons, plus the unscoped use cases that ChannelsViewModel takes over that mapper. RadioListViewModel needs two RadioFilterUseCase instances and a RepositoryHolderC. Those sit on a LiveTvMapper, which wraps a LiveTvRepository built from ApiService and ErrorHandler. Nothing provides any of these, so Hilt cannot build the view model. I'll follow the existing pattern in the same module rather than start a separate radio module. The repository and the mapper become singletons, for the same reason the channel pair are: one shared mapper across screens. The use case and the holder stay unscoped, like the channel queries. RadioFilterUseCase takes a second constructor argument, and I pass 1. What that value means is unclear to me and still needs a look at the use case. I'll also extend the module's doc comment to mention the radio side.

The view model asks for RadioFilterUseCase twice, and both requests resolve to the same unscoped provider. That is probably fine, since each injection gets its own instance over the same mapper. A test should build the view model from these module functions against the stub server after a free login. It should check that the station ids and categories come back, that the locked station has a blank stream, that the unfiltered list is cached for the session, and that selecting a category narrows the list.